The detail-loading task no longer builds against the rest of the app. The code it calls has been renamed or reshaped: the user record model, the comment copy helper, the novel and comic vote-count helpers, and the community list refresh routine. Ticket voting, posting a comment, refreshing the topic list and loading a user's record list all go through this task, so none of those screens work until it compiles again. The task should call the current APIs and keep the same behaviour. In particular, a freshly posted comment must still show the current user's name, avatar and badge.

Today this task still calls helpers that no longer match the rest of the codebase. The novel and comic ticket requests compute "num" through `NovelDetailKt.voteCount` and `ComicDetailKt.voteCount`. The comment post path builds the local copy with `Comment.copyWith`, passing nickname, avatar and level. The topic refresh calls `RecordListKt.refresh` and hands in `this` as the continuation. The record-list loader deserialises into `Record`. Each of these is probably out of step with the current model and UI files, which is why the build breaks.

The vote-count fix is simple. The novel path should use the count helper in `app.ui`, and the comic path the one in `app.comic2`. Both keep the same `voteCount` argument and the same place in the request body, next to "bookId" and the recommend/ticket "type". I'll use fully qualified names, so the unused `ComicDetailKt` import can go.

The comment copy needs the most care. The current `Comment.copy` takes the author fields in a different order: avatar first, then `nickName`, then `badge` in place of the old `level`. Avatar and nickname are probably both strings, so putting them in the wrong order would still compile and would quietly swap the name and the picture on the posted comment. I'll match the new order exactly. I'll keep the leading 0 and the 2047 default mask as they are, since the lines give no reason to change them, but I'll check the current signature to confirm the mask still covers the same parameters. The behaviour stays the same: the author data comes from `UserStore.current()` rather than from the response, and the new comment is still inserted at index 0 of both lists.

For the topic refresh, the replacement is `app.community.ui.runTopicSearch`, which is a real `suspend` function with typed parameters. This invoke body is a hand-written state machine that passes its own continuation around, so I can't just call the suspend function here. Rewriting the whole method as a suspend function would touch far more than this fix needs. Instead I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing check against `suspended` and the `label = 1` resume point working. It needs the intrinsics import in place of `RecordListKt`, and unchecked casts of the captured values to `MutableList<Topic>`, `List<Topic>` and the `x0.u0_2` state types. Those casts are only correct if the callers really hold topics, so I'll check the call site that fills these fields.

The record loader switches to the `UserRecord` serializer. The generic list-serializer factory needs it cast to `l9.a_2<*>`, and the empty fallback array needs its element type pinned as `List<Nothing>`. Both are type-inference fixes only. The fallback still decodes an empty list when "list" is missing or is not a JSON array, and the type re-check after the response is unchanged.

Tests should pin down a few things. The "num" sent for novel and comic tickets should equal what each module's count helper returns. A posted comment should carry the current user's nickname in the name field, the avatar in the avatar field and the badge, and it should appear first in both lists. A record response without "list" should give an empty list, while a populated one should decode into `UserRecord` items. The topic refresh should finish correctly both when it completes synchronously and when it suspends and later resumes this task.